The view binding class for the attendance message item resolves its child views through a `ViewIds` nested class imported from the app's `R`. That class is out of step with how the rest of the app references resources. The same pattern appears in the salary, approve and schedule message bindings. The binding should look up each view through the standard `R.id` resource identifiers. Behaviour must not change: the same views are found in the same order, and the first missing one is reported as before.

Today `ItemMessageAttendanceBinding` imports `com.android.steadywork.R.ViewIds` and assigns `id` from `ViewIds.ll_detail`, `ViewIds.shadowLayout`, `ViewIds.tv_attendance_content`, `ViewIds.tv_attendance_title`, `ViewIds.tv_time`, `ViewIds.view_line_1` and `ViewIds.view_line_2`. Each value is passed to `ViewBindings.findChildViewById`, and inside the labeled `missingId` block the first null result breaks out with `id` still naming that view. The `ViewIds` indirection is unclear. It does not match the conventional `R.id` namespace, and the other message bindings carry the same import. I'm moving all of them to `R.id` together so the generated-style bindings stay consistent. I'm not adding an alias or keeping both paths, because the `R` import is already present.

I'm changing only the source of the identifier. The lookup order, the declared types (LinearLayout, ShadowLayout, TextView, View) and the break-on-first-null structure stay exactly as they are. The `ViewIds` import goes away once nothing here uses it. Other code may still reference `R.ViewIds`, so that needs a search across the project before it could be dropped entirely, and I should confirm each of these names exists under `R.id`. A test should inflate the attendance item layout and check that binding succeeds with every field populated. It should also check that a layout missing one view reports that view's resource name, and the first missing one in order when several are absent.